In the allot-out list, deleting an item sometimes removes the wrong row, and the loading spinner appears even when no server delete happens. Rows without a photo can also react to taps meant for another item. Deletes should remove exactly the chosen item, and the spinner should appear only during a real server call.

In getView, the image view is recycled. When a row falls into the branch that resets the image to R.drawable.default_photo, it still keeps whatever click listener an earlier row attached, so tapping it acts on stale data. I clear the listener in that branch too. In the delete thread, showProgressBar() runs before the check on quick_flag, yet the server request and the later dismiss of the dialog only happen when quick_flag equals "9". I move the spinner call inside that check so it is only shown when there is a request that will dismiss it.

On a successful delete, the code calls list.remove(position). The position was captured when the listener was built. After other removals or a refresh, it can point at a different item or go out of range. Removing the allotoutm object itself avoids this. A test should delete two items one after the other and confirm the right ones are gone.